When this web-view fragment's view is torn down and built again, for example on returning from the back stack, the web view and progress bar it exposes still point at the old, destroyed views. They should always refer to the views of the current layout.

Right now `webView` and `progress` are `by lazy` delegates over `mBinding`. The lazy block runs once, on first access, and caches whatever `mBinding.webview` and `mBinding.progress` were then. `setupView` assigns `mBinding` each time it inflates the layout. So after a view recreation, `mBinding` holds the new binding, but both properties keep returning views from the first inflation. Anything that loads a URL or toggles progress then works on detached views, and the fragment holds those old views in memory.

I'll turn both into plain getters that read `mBinding` on every access. That costs nothing meaningful, and it keeps the existing rule that they must not be touched before `setupView` runs. The lateinit failure stays the same, so I'll only reword the doc comment so it no longer mentions laziness. Nulling `mBinding` in `onDestroyView` would be a larger change, and it isn't needed to fix the stale reference. A test should create the view, destroy it, create it again, and check that `webView` and `progress` are the instances from the second binding.